Several debug log calls pass a redundant explicit empty argument array to Timber.d, even though they are plain messages with no format arguments. These are in the loading and subscription callbacks of ProgressSubscriber and in the JSON and other-error branches of ResponseErrorHandler. This clutters the code and is inconsistent with ordinary Timber usage. They should read as simple message-only log calls, with the same log output.

ProgressSubscriber logs when it hides loading, subscribes and shows loading. Each time it calls Timber.d with the presenter's class name joined to a marker string, plus `new Object[0]`. ResponseErrorHandler does the same for its JSON and OTHER markers. Timber.d takes its arguments as varargs, so leaving out the extra argument produces the same call with an empty argument array. The explicit array adds nothing and reads oddly.

I am dropping the trailing argument everywhere and leaving the message text and the surrounding conditions alone. The presenter and showLoading checks, the view null check and the addDispose call stay as they are. The messages are built by concatenation and contain no format specifiers, so formatting behaviour does not change. Other Timber calls across the project probably use the same pattern and are worth a grep. A test is barely warranted, but I could check that a planted tree receives the same message strings for showLoading, hideLoading and onSubscribe.